Converting a platform MediaRoute2Info into a media router route description does not produce a standard androidx MediaRouteDescriptor. It returns a GroupRoute assembled through an AdLoaderCallback object, and both names are unclear and do not describe what they do. Code that expects a normal descriptor, with id, name, control filters and group member ids read the usual way, cannot rely on the result. The conversion should return a genuine MediaRouteDescriptor that carries every field it copies today, while the playlist permission-error handling keeps working as it does now.

Today toRouteDescriptor creates an AdLoaderCallback from the route's id and name. It then casts that object's bundle field to a Bundle and fills it with connection state, volume fields, deduplication ids, device type and playback type. Control filters and group member ids go in through addControlFilters and addGroupMemberIds, and the method returns descriptor.build() typed as GroupRoute. On API 34 and up it calls MediaRouteCompat.getDeduplicationIds and MediaRouteCompat.getDeviceType rather than the route itself. The unclear wrapper types are the problem: callers get something that is not a MediaRouteDescriptor, and the bundle cast depends on how that object stores its data internally.

I plan to build the Bundle myself, starting with "id" and "name", and hand it to MediaRouteDescriptor.fromBundle. The filters go under "controlFilters" and the member ids under "groupMemberIds", which are the keys the androidx descriptor reads. That way every field lands in one plain bundle and nothing depends on a foreign object's internals. Inside the existing SDK_INT >= 34 guard I can call route.getDeduplicationIds() and route.getType() directly, because both exist at that level and the guard is already there. The switch that maps the native type to the media router device type stays as it is. I could instead use MediaRouteDescriptor.Builder, but the method already fills a bundle key by key, so fromBundle is the smaller change. The one thing I give up is the builder's removal of duplicate filters and member ids, and I can live with that.

The edge cases stay as they are. When the control filters list is null, the key is simply absent. Member ids are added only when the route advertises REMOTE_GROUP_PLAYBACK and the list is non-null and non-empty. A null route still falls through to whatever the rest of the method returns. Since the return type changes, every caller of toRouteDescriptor needs a look so they accept a MediaRouteDescriptor. In the playlist sync catch block, the call becomes CompatDispatcher.asRecoverableSecurityException. I still need to check that CompatDispatcher really offers that name, and that the PlaylistSyncOutcome with status 2 still receives the exception.

A test should build a MediaRoute2Info with known extras and check several things on the result: getId, getName, connection state, volume values, playback type, control filters and group member ids. It should confirm that member ids are missing when the group feature is absent or the list is empty. On API 34 it should check the deduplication ids and the device type mapping. It should also confirm that a security exception during device playlist sync still produces status 2 with the exception attached, or null when the exception is not recoverable.